The rounded-corners transformation calls Glide through short, unclear member names (`pool.d`, `Key.a`, `TransformationUtils.f`/`b`/`c`) instead of Glide's documented API. This makes the scale-type handling and the cache key hard to read and check, and it probably does not build against the standard Glide library. The sibling Glide integration classes have the same problem. I want the transformation to use Glide's public names while behaving exactly as it does now: the same scaling per type, the same output bitmap, and the same cache key bytes.

Today the transformation scales the incoming bitmap according to `scaleType`. Cases 1 and the default go through `TransformationUtils.f`, case 2 through `b`, and case 3 through `c`. It then hands the result to `createRoundedBitmap`. That method takes an ARGB_8888 bitmap from the pool via `pool.d` at the scaled source's size and sets it to have alpha so the clipped corners stay transparent. The disk cache key is a fixed prefix plus radius, diameter and corner type, encoded with `Key.a`. None of these short names says what it does. Reading the switch, I only know which scaling is meant from the surrounding intent.

The fix is to map each call to Glide's public equivalent without changing behaviour. `pool.get` replaces the pool lookup and `Key.CHARSET` replaces the charset constant. The three scalers become `fitCenter` for case 1 and the default, `centerCrop` for case 2, and `centerInside` for case 3. I am keeping the switch structure and case values as they are rather than reworking the scale-type handling, because the goal is readability, not a behaviour change. The overridden digest method is still named `a`, and whether that matches the base class's expected name needs a look. The same kind of renaming is needed in the Glide engine, the loader strategy, the helper and the app module, and I'm doing those alongside this one.

A test should pin down that each scale type still yields the same scaled dimensions, with unknown values falling back to fit-center. The output bitmap should match the scaled source's size and keep alpha. The digest bytes for a given radius, diameter and corner type must be identical before and after, so existing disk cache entries remain valid.